On the spend-by-receipt screen, the upload success screen opens only after the first successful receipt upload. Later successful uploads in the same session never show it. Each new successful result should open the success screen once, and a screen recreation should not reopen it for a result already shown.

`isUploadReceiptSuccess` is a `rememberSaveable` flag that starts as true. When the success branch runs, it sets the flag to false and navigates to "ParkingUploadReceiptSuccessScreenNav". Nothing ever sets it back to true. Because the flag is saveable, it stays false for the rest of the screen's life, so every later success is ignored. The once-only guard is doing its job, but it is scoped to the whole screen instead of to one result.

I want to keep the saveable flag, because dropping it or using plain `remember` would reopen the success screen on recreation while the same result is still held. Instead, I'll set the flag back to true in an else branch of the outer condition, so clearing the result re-arms it. This depends on the result actually leaving the success state between uploads. I need to check that the view model clears it, either after navigation or when a new upload starts. A test should cover two uploads in a row, each navigating exactly once. It should also check that recreating the screen, or coming back from the success screen while the result is still set, does not navigate again.